The `records` helper in `HomeJobTest` fetches a category's records from the server with its own hand-built HTTP request. It opens a URL from the `travel.server.url` system property, reads the body into a string and picks the records out of the JSON by hand. This duplicates how the test suite talks to the server elsewhere. It should fetch through the suite's shared server-access path instead, so all tests reach the backend the same way.

Right now `records` builds a `URL` from `System.getProperty("travel.server.url")` plus the `solrilix-data/capi/info/list` path, with query parameters for status 30, ascending sort, the requested size, the category, and whatever `more` appends. It reads the stream with a `Scanner`, parses it with fastjson's `JSON.parseObject`, and digs into `data` and then `records`. That is a private copy of request, base-URL and envelope handling. If the shared helper `AppDriver.data` already does this, the copy can drift from how the rest of the suite reaches the server. I'm assuming `AppDriver.data` takes a method, a path, and two further arguments I can pass as null, and returns the `data` object. Its signature still needs a look to confirm both points.

I'll route the call through `AppDriver.data("GET", path, null, null)` and take `getJSONArray("records")` from the result. The path and query string stay exactly as they are now. With that, the imports for `JSON`, `InputStream`, `URL` and `Scanner` are no longer needed, and neither is `throws Exception`. Any callers that catch or declare that exception should be checked. A test should confirm that `records` still returns the same array for a known category and size, including when `more` is an empty string.